The word screen crashes or misbehaves in several situations. Without the offline speech engine it crashes on pause, resume, typing, playback and leaving, when it should still work silently. If the unzipped word file cannot be read, the book should open empty instead of failing. Stopping and restarting playback quickly makes words repeat out of order. A recurring background check keeps firing after the screen is gone. Leaving a voice-setting field blank, or saving a word with an empty English name, should keep things unchanged instead of crashing. Each of these should be handled quietly.

The screen uses baiduTts without checks in onPause, onResume, onStop, onDestroy, the wrong-answer path, the alert-word path, the play loop and both voice-settings buttons. When the offline speech files cannot be copied, the engine is probably never created. Each of those calls then throws a NullPointerException, so the whole screen fails because one optional feature is missing. I'll guard every use with a null check instead of building a stub engine. The calls are few, and a check at each one shows the reader that speech is optional. I still need to look at where baiduTts is set up, to confirm it really stays null on that failure.

Playback has a real ordering bug. The current comment says that clearing playTimer makes the pending playTask do nothing. That only holds while playTimer stays null. If the user stops and starts again before the next step is due, a new playTimer exists, the old task finds it non-null and runs, and two chains run side by side. The same happens when speech is still going on at stop: onSpeechFinish sees the new handler and posts another step. So stopping, both on the play button and in onStop, will remove playTask from the handler before dropping it. The button path will also stop baiduTts, so a late finish callback cannot post another step. Removing callbacks is better than adding a generation counter, because Handler already supports it and nothing stale is left queued.

The free-book check reschedules itself on checkPTimer, and nothing stops it when the activity goes away. It can then run and show a dialog for a screen that no longer exists. I'll remove checkPTask from checkPTimer in onDestroy and null the field. I don't intend to change what the check does.

The import path has three loose ends. The reader is never closed. When the file holds no units, the early return skips the delete at the end, so the unzipped file is left behind. An IOException is swallowed, leaving units null and sModifyTime unset, and onResume then calls MyTool.IsToday on that time. So I'll close the reader, delete the file before the early return, and set sModifyTime in the catch. I'll also initialise units to an empty ArrayList where the field is declared. A failed import then gives an empty list rather than null, and the adapter shows zero rows. A directory put where the file should be is a simple way to force that failure.

The dialogs need input checks. The voice-settings OK button calls Integer.valueOf and Float.valueOf on possibly empty fields, which throws. An empty field will keep the old nVoiceTimes or nVoiceTime. The add and edit handlers in the maintain dialog take substring(0, 1) of the English name for sAName, which fails on an empty string. So an empty English name will add nothing and leave an edited word unchanged.

The tests should pin down the following. Stopping and restarting playback, both while a word is spoken and between steps, yields exactly one sequence of spoken words. After pause, stop and destroy, idling well past the check interval shows no new alert dialog. With the tts path blocked, typing a wrong answer and pressing play speak nothing and do not crash, and destroy works. A word path that cannot be opened gives a list with zero rows. Adding or editing with an empty English name leaves the unit counts and existing words as they were.